When a student corrects homework, only JPEG pictures seem to be covered. A PNG picked through the image button, such as a screenshot, should upload like a JPEG. It should appear in the update grid, and it should still be shown in the detail view after saving. Pictures are often screenshots, so a PNG should not be dropped or fail.

In the correction flow of HomeworkTest, the student edits the text and picks one JPEG through tv_img. The test waits for the grid to reach three items, saves with result 101, and then checks that the detail recycler holds two pictures. Nothing covers a picture of another MIME type. A PNG could be rejected, given the wrong extension, or lost between upload and the refreshed detail. Which of these actually happens in the pick and upload path still needs a look. If anything there hardcodes "image/jpeg" or a .jpg name, it has to follow the MIME type instead.

I will extend the existing scenario rather than write a separate test, because the whole chain of upload, save, result and detail refresh is already set up there. After the JPEG, the test picks vine.png as "image/png" and waits for the grid to hold four items. It then expects three pictures in detail once the result is received. The text, the record list count and the hidden yidianping checks stay as they are, which pins that adding a PNG changes nothing else.